The toolbar activity base class has two hook methods whose names do not match what they do. One returns the layout resource and the other does early field setup. Subclasses and comments referencing these hooks mislead readers. The names should describe their real purpose, consistently across every activity.

In SpecialCouponActivity and its sibling activities, showUserNameDialog() only returns a layout id such as R.layout.activity_special_coupon. createDownloadWarningDialog() sets elevationEnabled = false and reads "app_id" from the intent. Neither method shows a dialog. Probably the names drifted from some earlier use. The Javadoc on createIntent even says the "app_id" key must match the key read in createDownloadWarningDialog, which suggests the wrong behaviour. Renaming them to getLayoutId() and initVariables() makes both the hooks and those comments honest.

I could leave the hooks alone and only add explanatory comments, but every override has the same confusing name, so renaming fixes it at the source. The abstract declarations in CommonToolbarActivity, LoginCommonToolbarActivity, and any caller in the base lifecycle need checking so the renamed methods still get invoked before initData. Any override missed in the rename would fail to compile because of @Override. A test should confirm that each activity still inflates its layout and reads app_id from the intent.